When the plug-in carries no value for a property but the deployment destination does, the deployment planner crashes with a NullPointerException. It should report the usual property-mismatch error and show the plug-in value as "null", so users see a clear deployment failure.

In MPPropertyDeploymentPlanner, each plug-in property value tePropVal is compared with the destination value ddPropVal. If a checker is registered in m_propName2propChecker, it decides. Otherwise tePropVal.equals(ddPropVal) is called directly, which throws a NullPointerException when tePropVal is null. There is a second failure point: when a checker accepts a null plug-in value and then rejects it, building the StatusError calls tePropVal.toString() and throws the same exception. So both paths need to handle null.

In the no-checker branch, I treat a null tePropVal as a mismatch right away. Registered checkers keep full control and are left as they are. For the message argument I use String.valueOf(tePropVal), which yields "null" and handles both branches. ddPropVal.toString() stays as it is; whether ddPropVal can be null probably still needs a look. Tests should cover two cases. First, a null plug-in value with no checker should raise DeploymentPlanException with MP_PROPERTY_MISMATCH_ERROR and "null" in the arguments. Second, a checker that rejects null should produce the same result.